The message list screen cannot reliably get its navigation arguments. When its args object is built from a SavedStateHandle, it checks for and reads each argument through the methods e and f. Their names are unclear, and they are not the SavedStateHandle calls the rest of the code relies on. So a view model built from a plain handle, such as one made from a map in a unit test, cannot get applicationId, candidateName, jobId or the three boolean flags. The arguments should be read through SavedStateHandle's ordinary public API, so the screen and its tests work from any handle.

Today, MessageListFragmentArgs.fromSavedStateHandle checks each key with savedStateHandle.e(key) and reads it with savedStateHandle.f(key). It handles applicationId, candidateName and jobId, which are strings that must not be null. It then handles pendingRejectionMessageAvailable, showMessageComposer and canCancelPendingRejectionMessage, which are unboxed through booleanValue and nested one inside the next. What e and f mean is unclear. The SavedStateHandle contract everyone else uses exposes contains and get. I want the view model to be buildable from SavedStateHandle(mapOf(...)) under Robolectric, and that only works if the args parsing speaks that contract.

The fix is to call contains where e is used and get where f is used, and keep everything else the same. That covers the required-argument messages, the non-null checks and the order of the nested boolean checks. I could add extension functions named e and f on SavedStateHandle that forward to contains and get. That would compile, but it would hide the real calls behind unclear names and keep the confusion in generated-style args code that others read. Calling the public methods directly is clearer and leaves nothing extra to maintain.

For edge cases, the behaviour should otherwise stay the same. A missing required key still throws the "is missing and does not have an android:defaultValue" error. A present key with a null string value still throws the "marked as non-null" error. I should not reorder the nested checks, because the error raised for a missing flag depends on that order. The awkward str2 local for candidateName has no effect on behaviour, so I leave it alone.

Other code has to change with this. MessageComposerFragmentArgs has the same e/f pattern for applicationId, candidateName and jobId, and needs the same swap. While wiring the list view model to a real repository, I also have to fix cancelPendingRejectionMessage in MessageListViewModel: it currently calls messageRepository.getItem, and it should call the repository's cancel operation. The pending-message flow in refresh calls observeItems and probably needs the same treatment, so that it fetches the pending rejection instead of something generic. The RemoteDataSource interface should expose these operations under names that say what they do.

The tests should build each view model from a SavedStateHandle made from a map. For the list screen, with pendingRejectionMessageAvailable true, refreshing should load the thread and the pending rejection. Cancelling should then empty the backend's pending rejections and clear pendingMessageUiState. With the flag false, only the messages should load and the pending state should stay null. For the composer, using a template and sending should store the message, and an empty subject should be flagged and not sent. These tests are expected to fail before this work, so they would confirm that the arguments now reach the repository.